When the country list fails to load, the country picker keeps showing its loading placeholder rows forever. Users see fake entries that never resolve. A failed fetch should leave the picker with an empty country list instead, and a test should lock that in.

In CountryPickerViewModel, allCountries is seeded with placeholderList() before the fetch. Then getCountries(Unit).fold is called, but only onSuccess is handled, and the comment admits this. So when the repository throws, nothing replaces the placeholders, and uiState's countries stays stuck on them. The fix is an onError branch that sets allCountries to an empty list. I'm not adding a separate error state, because an empty list keeps the UI contract unchanged. I don't know whether the screen shows an error message for an empty list. That still needs a look.

In the test, the fake ConfigRepository returns a fixed countries list. I'm adding an offline flag so getCountries throws IllegalStateException. The test sets offline before building the view model, then asserts that uiState.value.countries equals an empty list of CountryItem. This pins down that no placeholder rows survive a failed fetch.